The Javadoc comments in CommunityJobsTest begin with labels such as "P15:", "P16:", "P17:" and "P15–P17:". These codes mean nothing to someone reading the tests without the planning list they came from. The comments should describe each scenario in plain words only, so the tests explain themselves.

The class Javadoc of CommunityJobsTest and the Javadoc on readAndLikeANotice, readCommunityNews and lifeServicesAndHotline each begin with a label: "P15–P17:", "P15:", "P16:" or "P17:". The plain sentence after each label already says what the test covers, such as liking and unliking notices, reading community news, or opening the life services and calling the hotline. The labels add only a pointer to some outside numbering that the code does not explain.

I am removing the label from each comment and keeping the description, with its first letter capitalized. I am not rewording the descriptions further, because they are accurate as written. This is a comment-only edit, so the test logic and assertions stay the same and no behaviour should change. Other test classes probably carry similar "P" labels. That is worth checking for consistency, but I am only touching this file. The existing tests should still compile and pass unchanged.